In the login presenter, the methods that open the SSO and registration screens store the normalized domain in a local variable named `domain2`. The numeric suffix suggests a second domain where there is only one, which makes the code harder to read. The variable should have a plain, meaningful name, with no change in behaviour.

Both methods take `usernameInput` and `domainInput`, normalize them with `normalizeUsername` and `normalizeDomain`, and pass the results to `view.openSsoScreen` or `view.openRegisterScreen`. The domain result goes into `domain2` even though nothing called `domain` appears alongside it in either method. I want to rename it to `domain` to match `username` beside it. The same kind of suffixed names, such as `request1` and `target1`, are also being cleaned up in the main tab holder activity. Before I rename, I still need to check that no field or other local named `domain` is in scope in these methods, because a new local could shadow it or fail to compile.

This is a pure rename. The order of arguments and the calls made stay the same, so no new tests are needed. The existing presenter tests should still pass, and they should confirm that the normalized username and domain reach `openSsoScreen` and `openRegisterScreen` unchanged.